The group member manager's applicants page sometimes opens empty even though people have asked to join. When the manager screen opens, it fetches the applicants right away. That can happen before the applicants page exists, so the list never reaches it, and a leader sees no one to approve. The page should always show the pending applicants, however fast the fetch returns.

We also want the leader's removal flow covered end to end. A leader opens the manager, switches to editing, cannot select themself, selects another member, confirms the delete, and that member's uid is sent to the server as a removal.

Today GroupAddMemberFragment fills its adapter only from what the manager posts on the "group_member_manager_add" event. GroupMemberManagerFragment asks for the applicants as it shows, and its presenter may return them before the second page has built its view and subscribed. When that happens the post goes out with no one listening and the page stays blank. It is a race between the request and the page's creation, so it appears depending on timing, and a slow network hides it.

I could make the event sticky so a late observer receives the last post. But a sticky value lives on the bus beyond this screen and could hand one group's applicants to the next manager that opens. The presenter already appears to keep what it fetched, exposed through getAllCacheData as pairs of a key and a list. So right after the adapter is created, the page asks its parent for that cache and loads the entry keyed "data_group1_apply_list". The cache then only has to live as long as this one manager. The class comment should also say the data can come from the presenter when it arrives first.

The lookup is guarded with an instanceof check on getParentFragment(), so the page still works if it is ever hosted by some other parent. The cached list is untyped, so the cast to Group1MembersModel is unchecked and relies on the presenter storing that type under that key. If the bus post arrives later, the existing subscription probably replaces the list with the same data. That is harmless, but it is worth a look.

The test in GroupMemberPagesTest needs to pin both parts. The applicants endpoint returns one entry, and the test waits until the applicants adapter holds exactly one, which covers the race. The group has my_member_type 1, and the test waits for three members. It then taps ctt_right and checks that the first row's checkbox is disabled. It selects the third row, taps delete and confirms the dialog. Finally it asserts a POST to /groups/9/members with http_method_override=DELETE and a body whose uids are ["7"].